The river water part no longer builds against the reworked animated-water base class and landscape context. It still reads wind speed and the no-wave temperature check as properties, sets wave density through a setter, and assigns the colour interpolator field directly. It needs to follow the current API while keeping the river's waves, moon glint and colours exactly as they behave today.

In the river part, the moon wave sheet's amplitude is wind-driven. It takes the squared wind speed over 0 to 400 and maps it onto 0.4 to 0.7, with density fixed at 0.003. The main wave sheet has amplitude 0.5 and density 0.0025000002, or 0 when the temperature is at a no-wave level. These numbers must not move. What breaks is how the part reaches its inputs. `AnimatedWaterPart` now holds `windToWaterColorInterpolator` as a private `FloatColorCurve`, so the subclass can't assign it directly and has to go through a setter on the base. I still need to confirm that setter exists or add it. `isNoWaveTemperature` is a protected function on the base, so calling it as a property fails. The context exposes `getWindSpeed()`, so `context.windSpeed` fails too.

On the wave sheets, I'll switch from `setDensity` to assigning `density`. I need to check that `WaveSheet` declares it as a mutable property. The river interpolator is now a `FloatColorCurve`, which matches the base's field type. A test should pin down the no-wave behaviour. Below -2 °C the density should be 0, and an unknown (NaN) temperature should count as not cold. It should also cover the moon amplitude at the ends of the wind range: 0.4 at zero wind and 0.7 at 20.